When a download in the file utility's downloadFile fails partway, for example on a read timeout or a write error, the input and output streams are left open. This leaks file handles and connections over many downloads. The streams should always be closed, whether the copy succeeds or fails.

Right now downloadFile opens the connection's input stream and a FileOutputStream on the target file. It copies in 4096-byte chunks and then closes out and in one after the other. Any exception during read or write, such as a timeout from the 20000 ms read limit, jumps straight to the catch block that logs via Log.e. That skips both close calls. An exception in out.close() would also skip in.close(). The streams then stay open until the garbage collector gets to them.

I will wrap the copy in nested try/finally blocks. The inner finally closes out, and the outer finally closes in, so each stream is released on every path, including when opening the FileOutputStream itself throws. Try-with-resources would be cleaner, but it may not be available at the project's language or API level, so explicit finally blocks are the conservative choice. Behaviour does not otherwise change: exceptions still reach the existing catch, and success still returns file.getPath(). A test should simulate a failing read and check that both streams get closed.